The Symbolic interface binds a node to its symbol through methods named a(symbol) and b(), which is cryptic and easy to confuse with other short methods. They should read as setSymbol and getSymbol across the type checker and name analysis, without changing behaviour.

In TypeChecker, checkFunction takes the declared return type from f.b().getType(), and the NameRef branch of the expression typer returns ((NameRef) e).b().getType(). Both rely on the Symbolic default b(), which just reads the symbol through ConstantPoolEntry.getSymbol. Because the interface methods are being renamed to setSymbol and getSymbol, every caller has to move with them. In this file that means the two call sites switch to getSymbol(). The BoolLit branch already calls getSymbol(), so it stays as it is.

I'm renaming rather than adding aliases. Keeping a() and b() next to the new names would leave two spellings for the same thing, and here b() is also used on unrelated types. Some calls are not on Symbolic. The found.b() in ClassLinker and the parent.b() in ClassBodyResolver are on other types, so I leave them alone. ClassDeclMatcher, FieldTypeResolver, NameRef, ClassLinker, ClassBodyResolver and ProgramAnalyzer all need the same treatment. This is a pure rename, so the existing type-checking tests should keep passing. The one thing worth pinning down is that a function's return type and a name reference's type still resolve to the bound symbol's type.